The new checkout screen, Ordering2Fragment, no longer fits the APIs it is wired to. Several imports point at packages that have moved. Some listener and view-model methods have been renamed, and the base fragment, footer view, privacy adapter and image loader now use different members. The screen should work against the current APIs without any change in behaviour. Two gaps also need closing. The result of submitting an order should show progress and errors in the same way as the other cart changes. When setting an address fails, the dialog's buttons should leave the checkout, as the old checkout does.

Today the fragment imports SetAddressResult, CartCheckListener, AlertDialogBuilder, CourierDateTimeItem, NoObtainPointsTotals and UpdateOrderingListener from packages they no longer live in. I point each import at its current home, mostly with an import alias, so the rest of the file keeps the same local names. The same change is already happening next door. ObtainPointPaymentsView takes CartCheckListener from app.ordering.listeners, and the courier date adapter and totals view alias UiCourierDateTimeItem and UiNoObtainPointsTotals. Aliasing keeps the fragment body close to what it is now, so the risk stays low.

Other members have moved as well. The base fragment now exposes screenInfo as a property instead of getScreenInfo(). The privacy adapter's flag is now privacyAgreed. The image loader's arguments are url and placeHolder. The footer takes onMakeOrderClick as an assignable property. The analytics call is now sendCheckoutVisitAnalytic. Inside CheckoutListener the delegated callbacks follow their interfaces: setCallback for the courier option, and openPaymentScreen, onPaymentClick, onPaymentScheduleInfoClick and onPaymentDescriptionClick for payments. The payments view now calls paymentsActions.openPaymentScreen and onPaymentScheduleInfoClick directly, so the fragment side has to match those names. CheckoutListener stays pure delegation with no view references, and a null payment method still goes to the view model as it is. I make the class internal, because nothing outside the module should build it. I drop private from viewModel, probably because the ordering binder now reads it from outside the fragment. I need to check who actually uses it before I settle that.

For the missing behaviour, the submit result is not observed today. I run submitResultLive through the existing observeCartChangeLiveEvent helper with alreadyOrderedProgressDialog. That way "make order" gets the same load-state handling as the other cart-change events, rather than a separate observer with its own logic. setAddressResultLive keeps its own observer, which already applies the load state and branches on the result.

The address-failure dialog needs two handlers: one for "add addresses" and one for cancelling the change. Both dismiss the dialog and then call viewModel.navigateBack(), which matches the old checkout. I keep them as two separate private functions, not one shared lambda. The two actions mean different things, and one of them may diverge later, for example to open the address screen once its router is wired. The component setup currently passes null for the courier-address router, so leaving the checkout is the only sensible target for now.

Edge cases. Dismissing the dialog before navigating avoids leaving a dialog attached to a fragment that is going away. The comment about the address request key and the SetAddressResultImpl cast still holds: the alias only changes where the type comes from, not the cast. The placeholder passed to load is a raw integer whose meaning is unclear, and I leave it as it is.

A test should check three things. A submit result drives the progress dialog in the same way as the other cart-change events. Both dialog actions dismiss the dialog and navigate back. Each CheckoutListener callback reaches the matching view-model method with unchanged arguments, including a null payment method. A compile check across the module catches any renamed interface member I have missed.